The widget and tile lifecycle events go out under unrelated names. Adding a widget reports onRetry, removing the last one goes through onWidgetDisabled into onRecordingStopped, and tile events show up as mute, bluetooth or suspend events. Analytics can't tell widget and tile usage apart. Each lifecycle hook should report an event named for what actually happened.

Right now VolumeLimiterWidgetProvider.onEnabled calls onRetry on the EventLogger. onDisabled calls onWidgetDisabled, which is a default method on the interface that forwards to onRecordingStopped. The tile service has the same problem: its start, stop, add and remove hooks report onSuspended, onBluetoothOn, onMuteToggled and onCleared. The interface methods carry names that don't match what the call sites mean. The default wrappers such as onWidgetRemoved only paper over this with comments.

I'd rather rename the interface methods themselves than pile up more default aliases. The wrappers stay correct only while someone keeps the comment mapping in sync. So onRecordingStopped becomes onWidgetRemoved, onRetry becomes onWidgetAdded, and the redundant defaults, including onWidgetDisabled, go away. That forces every implementation to change too: ThrottledLogger's delegates, and probably the concrete logger that maps methods to event names, which still needs a look. A test should check that onEnabled and onDisabled each emit exactly one event, the widget-added event and the widget-removed event respectively.